Several screens reach into SystemUtils under names it does not provide: toast or showMessage for a short message, getDeviceId or getDeviceUuid for the device identifier, showProgressDialog or createProgressDialog for the loading spinner, and a one-call location-permission check. Today those calls do not compile. SystemUtils should answer to all of these names. Each should behave exactly like the existing toast, device-id and spots-dialog helpers, and the permission check should go through the shared permission utility.

SystemUtils already has what these callers need under other names. showToast reuses a single Toast. getDeviceId2 reads the identifier from the TelephonyManager, and with the permission lint suppressed, a missing phone-state permission only shows up at run time as a SecurityException. showSpotsDialog and createSpotsDialog build the SpotsDialog spinner, and createLoadingDialog builds a ProgressBarDialog. The simplest, lowest-risk fix is thin aliases that delegate to these methods. I do not want to rename the existing methods, because FeedBackActivity, the weather presenter and the new DialogUtils call showToast and showSpotsDialog directly. Copying the bodies would also let the variants drift apart. So each alias carries the same behaviour as its target, including the run-time SecurityException risk for the device-id aliases, and the dialog aliases return the SpotsDialog type rather than ProgressBarDialog.

For the location check I bring in PermissionUtils and delegate to hasLocationPermission and requestLocationPermission. I must keep the guard's polarity matched to the doc comment, which says to request only when the permission is missing, so the condition needs a careful look against what hasLocationPermission returns. Tests should confirm that each alias gives the same result as its target, that both progress aliases return a SpotsDialog, and that the permission request fires only when location permission is absent. The last test checks the guard's polarity directly.